Our view binding classes look up child views through several different ViewFinder helpers in several packages, with methods like find, findView, findViewById and findChildViewById, often followed by a manual TextView cast. We want every binding to use one standard lookup, so they stay consistent and easy to maintain.

Today AdapterItemDirectionBinding imports views.ViewFinder and calls ViewFinder.find for direction_text and tvDistance, casting each result to TextView. Across the other bindings the same job goes through ViewFinder classes in views, s2, viewlookup, bindings and viewbinding, under four different method names. That spread is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is generic and returns the target type, so the casts can go. I prefer it over picking one local ViewFinder as canonical, because it is the standard helper and removes the odd packages. Whether the local ViewFinder classes still have other callers, and whether the viewbinding dependency is declared everywhere, still needs a look.

The order of the lookups and the missingId break logic stay as they are, so the exception still names the first absent id. One thing to check is that the library helper searches the same scope, and has the same null behavior, as each old helper. Otherwise a binding could start finding or missing views differently. A test should bind a layout missing tvDistance and assert that the message names tvDistance. It should also check that a complete layout binds both TextViews.